The interaction tab screen misbehaves after its view is rebuilt. The clearest case is when the system recreates the activity, for example on rotation or after the process is restored. When that happens, switching tabs can stack a second copy of a child page on top of one that survived the recreation, so two child pages show at once or appear to overlap. Separately, tearing down the tab's view does not properly release its own bound views, which can leave stale references behind. Switching tabs should always leave exactly one child page visible, and view teardown should cleanly release this fragment's bindings.

Today switchFrgment gets the child FragmentManager and hides every non-null child it holds a field for. It then either adds a fresh instance for the chosen type or shows the existing one. The comment in that method promises at most one visible child after the commit. That only holds while mConsultancyFragment, mSuggestItemFragment and mQusetionnarieFragment still point at the live children. After a recreation, the child manager restores the old children into sub_content, but the new fragment instance starts with those fields null. So nothing gets hidden, and the switch adds a brand-new child next to the restored one. The children are also added without tags, so there is no handle to find the survivors by.

My fix is to give each child a stable tag when it is added: "consultancy", "suggest" and "questionnaire". At the top of switchFrgment, any field that is null gets recovered with findFragmentByTag, before the hide pass runs. Once restored children are back in the fields, the existing hide-then-add-or-show logic works again unchanged. An alternative is to skip creating children when savedInstanceState is non-null, but that depends on where the child fields get set up. Looking up by tag inside the switch is local and covers every way in: onCreateView, the tab click handlers, and the listener. The casts to ConsultancyItemFragment, SuggestItemFragment and QuestionnaireFragment are fine as long as each tag is used only for its own type, which the add calls guarantee. A lookup that finds nothing returns null, so first-time creation stays the same. Children added by older builds carry no tag and won't be found, but that only matters for state saved before this change.

The second problem is in onDestroyView, which calls ButterKnife.bind(getActivity()).unbind(). That binds the host activity and immediately unbinds that new binding. It never releases this fragment's @BindView fields, so the fragment keeps references to a dead view hierarchy until it is destroyed. I'll keep the Unbinder returned by ButterKnife.bind(this, view) in onCreateView, unbind it in onDestroyView, and null it so a second call can't crash. Getting rid of the activity bind also means the fragment no longer touches the activity's views at all.

I don't need to touch anything else in this file's callers. The tags are internal to the child manager. It's still worth checking whether other code adds children to sub_content, or otherwise assumes these children have no tags.

A test should recreate the host activity while one tab is selected, then switch to each tab in turn. After every switch, sub_content should have exactly one visible child and no duplicate child of any type. After recreation, the child list should hold the same instances that were restored, not new ones. A separate check should destroy and recreate the view and confirm the bound views point to the new hierarchy.